The podcast generator no longer fits the shared generation status layer that the slide and gallery features now use. It still reads state fields, locals and helpers under names that layer does not offer: a subtitle, a creation, the AndroidX activity local, a bare repository result, a named-argument error. So it does not build alongside them. It should compile against the same locals and state and register its job the same way. Its behaviour must stay as it is today: Retry versus Restart, the file-size error text, and reusing finished podcasts for a URL.

PodcastGenerator2 draws its screens with ChatScreenContent and reads the task screen's state through composition locals. It uses state.subtitle for the card text and state.creation for the current PodcastCreation, in the error screen and in showFooter. It takes LocalActivity from androidx.activity.compose. The shared status layer exposes LocalFeatureState and LocalFeatureController over ViewModelScreens' providers. The slide feature already uses an activity local from ActivityLocals. So I alias those into the names this file already uses: LocalFeatureModules and LocalMainActivityStateProvider. That keeps the composable bodies untouched rather than renaming every call site. The state object calls the text message and the produced item result, so the reads become state.message and state.result. The casts to PodcastCreation stay.

Registration in init still uses the "podcast_generator" key, which the comment ties to submitTask, so that string must not change. GenerationTaskManager.register now takes a JobTypeConfig and a factory lambda, not two provider lambdas, so I pass JobTypeConfig(5) and a lambda building PodcastGenerator(). The meaning of the 5 is unclear from this file. I should check it against how the other features register before settling on it.

In input resolution, repository.fetchPodcast now returns a Result. I take getOrNull() so that a failed lookup behaves like a missing creation: it falls through and the URL input is returned, so generation still runs. Only a completed creation becomes a PodcastItemLookup. The file-too-large path still throws AccountException with code 1043 and "file too large". The constructor no longer accepts userMessage by name, so I pass its arguments in order: null, an ErrorMessageMapper(1043, 3), then the localized chat_hint_error_reason_file_too_large string with maxMB. What the mapper's second argument does still needs a look. The user-facing string must end up in the slot the UI reads.

Some names the generator's body uses have no matching member on the types it works with. These are the AiFeatureConfig named fields, PodcastRequest.id, FileInfo4.size, DESEncryptor.md5, and the EventBuilder setFrom/setFeature/setContent/setCreation calls. Rather than rewrite those call sites, I add small private adapters at the bottom of the file, the same approach the slide feature takes.
- The AiFeatureConfig builder constructs AiFeatureConfig(11, 0) and sets switchOn, the four model ids and maxFileSize. Absent models stay null.
- id reads jobId, and size reads fileSize.
- md5 delegates to ClockUtils.computeMd5 on a File and keeps the Result, so callers still handle failure.
- The event setters put "from", "feature", "content" and "creation_id".

I keep these private so they do not leak to other features.

Edge cases to keep intact: isPermanent counts a null retryIndex as 0, and flips to Restart only when status is "FAILED" and retryIndex is at least 3. showFooter returns early unless the result is a PodcastCreation, and its LaunchedEffect stays keyed on Unit. The error subtitle falls back from message to the first line of the error message, then to "Unknown error occurred".

Tests should pin down several things:
- FAILED with retryIndex 2 offers Retry and retryIndex 3 offers Restart, with null treated as 0.
- A failed or incomplete fetchPodcast yields the original UrlInput, while a completed one yields a lookup.
- The oversize file raises code 1043 carrying the localized message.
- The analytics event carries the expected keys, including creation_id.
- Registration under "podcast_generator" resolves a PodcastGenerator.